When real-name verification fails on the server, the auth screen crashes instead of staying usable. The user should see the error toast, the loading dialog should go away, and the verification form should stay open so they can correct it and submit again.

Today the onError handler in UserAuthPresenter calls super.onError, which shows the toast, then calls hideLoadingDialog. After that, unless isTargetDestroyed is true, it casts target to IQueryHistroyVisiterUserListView and calls queryUserListFailed. That interface belongs to the visitor-history list, not to verification, and the target here is an IUserAuthView. The cast probably throws a ClassCastException whenever auth fails, and it looks like a copy-paste leftover.

I could add a failure callback to IUserAuthView, but nothing in the auth screen needs one. The toast and the hidden dialog already tell the user what happened. So I will drop the cast and the destroyed-target check, keep the super call and hideLoadingDialog, and remove the now-unused import. A test should pin down that a failing verification request shows a toast, leaves no loading dialog showing, and keeps the auth activity open without a crash.